After I press Back in the game, the app goes to the home screen but the activity stays alive. When I return, the life indicator no longer refreshes: the life button stops switching to its full image as it should. It should keep updating for as long as the activity exists. Its periodic work should also stop when the activity is really destroyed, so nothing keeps running after that.

Right now onBackPressed stops the Background_music service and saves the board to "datalist" and "bools". It then calls handler.removeCallbacks(lifeRefresher) and starts the launcher with ACTION_MAIN/CATEGORY_HOME. It never calls super, so the activity lives on. lifeRefresher reposts itself every 500 ms, and Back is the only place that cancels it. So once the user comes back from home, nothing restarts it. I think it is posted only at creation time, but I still need to check where it gets posted. There is also the opposite gap: if the activity is destroyed without Back, for example on a configuration change or when finished by the system, the runnable keeps reposting and holds on to a dead activity.

I could re-post the runnable on resume, but then I would have to guard against posting it twice, and the destroy path would still leak. It is simpler to drop the removal from onBackPressed and cancel the runnable in a new onDestroy override, before super.onDestroy(). This matches the lifetime of the activity. The comments in onBackPressed and in lifeRefresher should say that onDestroy now stops the loop. A test should press Back, bring the activity forward again, and check that the life button still updates. It should also destroy the activity and check that the handler has no pending lifeRefresher callbacks.